The Kurento signaler no longer builds against the shared logging helper. Its debug and error messages still ask that helper for a per-object name through an accessor it no longer offers under that name. Other classes such as the call manager, the QR screen and the SNS login screen are being moved onto the helper's current API, and the signaler has to follow. It should compile again, and every message (reconnecting, ping, connect, open, message, join, publish, receive, close, failure) should keep being logged at the same levels with a tag built the same way as everywhere else.

Every log statement in `KurentoSignaler` follows one pattern. It checks `LogConfig.level` against a threshold: 2 for the debug messages and 1 for the `onFailure` error. It then calls `Log.d` or `Log.e` with a tag made from `LogConfig.tag`, a dot, and `LogConfig.nameOf(this)`, and a message that starts with the current thread name. The level and tag are already read as properties here, not as the `level()` and `tag()` calls the call manager used. The one broken piece is the per-object name lookup.

The rest of the codebase settles on `LogConfig.tagFor(this)` for that lookup. The call manager drops `nameOf`, the QR activity drops `tagOf`, and the SNS login activity drops its `Logg.nameOf`, all in favour of `tagFor`. With `nameOf` gone from the helper, every call in this class fails to resolve. That blocks the whole module, not just the signaler's logging.

I could add a `nameOf` alias back to `LogConfig` and leave this file alone. That would put back the drift that produced three different spellings for one concept, so I'd rather bring every caller onto the single name. I could also wrap the whole expression in a small private logging helper inside the signaler. That would change the file's structure beyond what's needed, and would differ from how the other classes log, so I'll keep the inline form and change only the accessor. The message texts, thresholds, and `Log.d`/`Log.e` choices stay exactly as they are.

One subtlety is what `this` means at each site. In the reconnect block passed to `Handler.postDelayed`, the Kotlin lambda doesn't rebind `this`, so it still refers to the signaler. Inside the keep-alive `TimerTask`, though, `this` is the anonymous `TimerTask` object. The "Send ping" tag is therefore probably derived from that anonymous class rather than from the signaler. That behaviour exists today with `nameOf` and is separate from this rename, so I'll keep the receiver as it is and just swap the accessor. The handlers inside the `when (Method.from(...))` branches run directly in `onMessage`, so their `this` is the signaler.

Beyond this file, any other caller still using `nameOf`, `tagOf`, or the function-call forms of `level` and `tag` needs the same treatment before the build is green. I need to look through the remaining signaling and WebRTC classes in particular, since they likely share this logging pattern. I also need to check whether `tagFor` accepts any receiver, including the anonymous `TimerTask`, or is narrower in its parameter type. If it is narrower, the ping log needs an explicit outer reference.

There's little behaviour worth a unit test here. The main check is that the module compiles and that the signaler's logs still carry the `LogConfig.tag` prefix followed by the per-object name. If a test is wanted, it could set `LogConfig.level` to 2 and drive `onOpen` and `onClosed` on a signaler instance. It would then assert that the emitted tags start with the configured prefix and a dot, and that nothing is logged when the level is below each statement's threshold. Failure logging should still appear at level 1.